Several Robolectric activity tests each keep their own private copy of the same helpers: one lets a UI frame pass on the main looper, and another collects a view tree's texts. These copies should live in a single shared place, so that every test behaves the same way and a fix only has to be made once.

Right now AddActivityTest has its own private static frame(). It idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true, so that it can sit inside a Main.until condition next to the real check. Other test classes have the same copy: MeritRanking2ActivityTest, ShanDonationActivityTest, XianYouActivityTest, ShanDetailActivityTest, CircleDetailActivityTest and CommentActivityTest. Several of them also copy a recursive texts(View) walker. I'm moving both into one shared test helper, com.evvirio.benefit.Screens, and static-importing them, so each call site stays unchanged. The shared frame() has to keep the same behaviour: idle for 20 ms and return true.

In this file, once the helper is gone, the Looper and Duration imports are unused and should go. shadowOf is still imported here and probably still used elsewhere in the class, so it stays. In classes where shadowOf was only used by frame(), such as ShanDonationActivityTest and XianYouActivityTest, its import goes as well, along with any View, ViewGroup, TextView or ArrayList imports that only texts used. No new test is needed. The existing waits, such as the one for the "公益" type label, should still pass through the shared helper.